The "because you watched", "TA because you watched" and "watch it again" rails are built with request parameters named for continue-watching. Building them that way is misleading. These rails only need the user's auth headers on the request. That should read clearly, both in the movie list screen and in the home feed.

In MovieListViewModel, each branch of the `when` calls HomeScreenRepository.fetchContent. There is a branch for BECAUSE_YOU_WATCHED, one for TA_BECAUSE_YOU_WATCHED, and an `else` that falls to WATCH_IT_AGAIN. Every branch passes RequestFactory.continueWatchingParams(mutableMapOf()) as the last argument. SectionContentSource in the home feed does the same for the same three request IDs. Those rails are not continue-watching. What they actually need from the helper is probably just authenticated headers. I intend to route them through a helper named for that purpose, addAuthHeaders, with the same empty map as input.

I prefer that to keeping continueWatchingParams under its old name. The old name hides what the call does, and it couples three unrelated rails to continue-watching. A future change to continue-watching could then quietly alter these requests. RequestFactory has to expose addAuthHeaders. The import in SectionContentSource changes with it. I still need to check whether continueWatchingParams keeps other callers or can go. A test should assert that these three request IDs send the auth headers and no continue-watching-specific parameters.